The app still imports the old Android Support Library and android.arch packages in this diagnosis activity and across the codebase. Those libraries are deprecated. We want the project moved to AndroidX and Material Components so it stays buildable against current dependencies, with behaviour unchanged.

This activity in com.lanrotro.plantix.diagnosis.activities pulls ViewModelProviders from android.arch.lifecycle. It takes AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and Snackbar from android.support.design, Fragment from support v4, and Toolbar from support v7. None of these packages will be maintained going forward, and mixing them with AndroidX artifacts elsewhere breaks compilation. The fix is a one-to-one package swap. ViewModelProviders moves to androidx.lifecycle, Fragment to androidx.fragment.app, Toolbar to androidx.appcompat.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. The design widgets go to their com.google.android.material appbar and snackbar packages. Class names stay the same, so the body of the activity should need no edits.

Doing this per file with hand-written shims would be pointless. The whole project has to flip at once, because a Fragment from one package can't be handed to an API that expects the other. The base activities, debug activities, crop calendar screens and fragments all get the same treatment. Probably the Gradle dependencies, the gradle.properties AndroidX flags and any XML layouts that name support widgets by their full class name still need a look. The same goes for the generated ButterKnife bindings. A clean build plus a launch of the diagnosis screen should confirm that the collapsing toolbar and snackbar still work.